The ASN.1 decoding API declares failures through an oddly named exception, Asn1Exception2. Callers such as the PKCS#8 encrypted private key constructor must import and catch that name. The parsing failure should be reported under the plain name Asn1Exception across the package and its callers, so signatures read consistently.

Right now the PKCS8EncryptedPrivateKey constructor that takes encryptedPrivateKeyInfo declares Asn1Exception2. It decodes the bytes through Asn1Object.decode, casts the result to Sequence and calls getComponents. The same "2" type appears on every static decoder I plan to touch, including Sequence.decode, Set2.decode, the parse methods of the string and time types, and the decodeX methods on Asn1Integer and Asn1OctetString. It also shows up in GeneralNames, CRLNumber and a catch clause in CertRepMessageParser. Why the "2" suffix exists is unclear, and it makes callers spell an awkward name.

I will switch every throws clause, import and catch to Asn1Exception together. A partial rename would leave a checked exception some caller no longer handles, and that would break the build. Other files that import the old name, including the shared decode path, still need a look. A test should pin down that malformed input to this constructor surfaces as Asn1Exception.